The desktop view's internals are hard to follow because their names do not match what they hold. The scale manager sits in a field with a cryptic two-letter name. The tile manager is called "renderer", even though it has its own setRenderer for the real tile source. The slot for the activity's insets provider is named after visible rects, which is easily mixed up with the helper class of that name that wraps it. The public setter takes an InsetsProvider but is still named for visible rects. I want every name to say what it holds, with no change in behaviour.

Today DesktopView keeps a ScaleManager in a private field named su, and a TileManager in a package-private field named renderer. Almost every public method forwards to one of the two: zoom, pivot, offset, edge state, content size, scale mode and saved state go to su. Drawing, invalidation, grayscale, view size and release go to renderer. The view also keeps a package-private InsetsProvider field named visibleRectProvider, set through setVisibleRectProvider. The helper class VisibleRectProvider reads that field and returns an empty Rect when it is null, and that helper is what gets handed to the ScaleManager.

The trouble is purely naming. su tells a reader nothing. renderer is misleading, because the TileManager it points to is set up through setRenderer with a ThumbnailTarget tile source, so "renderer" names two different things one call apart. visibleRectProvider is the worst of the three. A field with that name holds an InsetsProvider, and it is read by a class literally called VisibleRectProvider that is itself passed as the ScaleManager's visible-rect source. Anyone tracing where insets come from has to untangle that by hand.

I plan a straight rename and nothing more. su becomes scaleManager and renderer becomes tileManager. The InsetsProvider field becomes insetsProvider, and its setter becomes setInsetsProvider, so that the setter's name matches the type it accepts. I considered renaming the VisibleRectProvider helper instead of the field. But the helper really does serve the scale manager as its visible-rect source, so its name fits its role; the field holding the insets provider is what is misnamed. Pulling the forwarding into a different structure would be a bigger change with no clear gain, so I keep every method body the same apart from the names.

Because renderer and visibleRectProvider are package-private, other classes reach into them directly. ScaleChangeListener calls setScale, setOffsetX, setOffsetY and isDirty on owner.renderer. VisibleRectProvider reads owner.visibleRectProvider. Both need updating, and they probably share the view's package, since that is how they reach those fields. DesktopActivity calls setVisibleRectProvider with its fullscreen manager, so that call site moves to the new setter name. I should search the project for any other callers of the old setter or readers of the old fields, since the compiler will only flag the ones it builds. I also want the comments to follow the rename. That covers the onSizeChanged note about which parts get zero sizes, the updateBounds note about invalidation, and the ScaleChangeListener class comment and its dirty-check comment.

Some things must not move. The Bundle keys "DesktopViewScale" and "DesktopViewState" stay exactly as they are, so state saved before the change still restores afterwards. The null check in VisibleRectProvider, which returns an empty Rect when no insets provider is set, keeps the same meaning. The mode check in onDraw stays the same, and so do the w > 0 && h > 0 guard in onSizeChanged and the order in setFramebufferSize of setting the image size before recycleAll.

Since behaviour should not change, tests mostly confirm that it did not. With no insets provider set, the insets should come back as an empty Rect, and once one is set through the new setter its insets should be passed on. A scale change should push scale and offset to the tile manager, and should schedule a redraw only when the tile manager reports itself dirty. A save-and-restore round trip through the Bundle should keep scale and zoom level.